Starting down-sampling on a file whose video size cannot be read still starts a task, with nonsense target dimensions. A failure to hash the file also does not seem to be reported as one. Both cases should make startDownSampling return -1, as the contract says it does for hash failures, rather than go ahead with bad input.

Today startDownSampling passes whatever getVideoSize returns straight into computeTargetSize. A failed size lookup probably comes back as negative width or height, and that flows into the SamplingInfo and the started task. I'll reject a negative first or second value right after the lookup, log "startDownSampling invalid video size" through Logger2.error, and return -1 before any SamplingInfo is built. Zero is left alone because the check is strictly less than zero. The Javadoc needs to list video size failure among the -1 cases.

In getFileHashCode the catch block falls back to an empty byte array. An empty digest looks like a valid result, so the caller probably cannot tell it apart from success. Setting digestBytes to null makes the failure visible. I still need to check that the code which turns the digest into a string, and the hash check in startDownSampling, treat null as a failure and do not throw. Tests should cover an unreadable video returning -1 with no task started, and a hashing exception returning -1.